The bookmark model's field and accessor names don't match what they hold. What is called description is saved as the bookmark's notes, and developer, category and position probably hold the version, price and repository type. This makes the code hard to read and easy to misuse. The model and the interface it implements should use names that match the stored data, and behaviour should not change.

In BookmarkEntry, the save path writes the description field through repository.setNotes. That shows the field is really the notes. The developer and category values follow the same pattern. They come from cursor columns 5 and 8, and position is a public int passed to insertPackage where a repository type probably belongs. I could leave the names and add comments, but the Bookmark interface itself says "developer" and "category". Every reader would then have to map the names by hand. I'd rather rename the fields and accessors all the way through to notes, version, price and repoType.

Because getVersion, getPrice and getNotes are interface methods, PackageDetailsCursor, BookmarkInfoPresenter, SavePackageAction and BookmarkRefreshTask all need updating in the same step, and the build will flag any caller I miss. The cursor's column indexes and the null handling on column 10 stay as they are, so only the names change, not what gets stored. A test should save a bookmark and load it back, checking that version, price, notes and repoType each come back in the same place, and that a null note still makes hasNoNotes true.